When a GCL program has a predicate, bound, pattern or expression containing "$" or "\", the generated Java code and the assertion and type-error messages are garbled, or generation fails. Every such character should appear in the output exactly as the user wrote it.

Text passes through two levels of regex replacement. SubProgram splices bCode, the pending actions, initS, preS, bodyS and postS into the templates as raw replacement text, so a "$" there is read as a group reference and a "\" collapses. The message builders in Do, DoCases, Cond, Str and Op run first and wrap their pieces in Matcher.quoteReplacement, which keeps the text unchanged at their own level. I am quoting the SubProgram insertions so the outer level keeps what it is given.

That removes the backslash-collapsing pass that the message text probably relied on, assuming the toString output is already escaped for a Java literal. So in the message builders I escape only "$" and let backslashes collapse once at that level, which keeps one collapse overall. Tests should feed predicates, bounds and strings with "$", a quote and a backslash, check that the generated source compiles, and check that the messages match the source.